Several activities have methods named initWaitViews or initHomeButton that actually send requests. In EvaluateDoctorActivity, initWaitViews submits the rating, and the default choice is a bare 0. The names should say what the code does, so readers stop being misled.

In EvaluateDoctorActivity, initWaitViews builds an OrderSubmitRequest and sends it when canDeliverResult() holds. The submit click listener calls it only after every rating bar is above zero. Nothing in it sets up waiting views, so the name hides that this is the submit path. The other activities reuse the same misleading names: initWaitViews saves a report, binds an email, or loads hospitals, and initHomeButton requests department info. A fresh start also sets evaluateType to a literal 0. Using goodType there states the intent, which is to default to the good choice. I still need to confirm that goodType equals 0 so the default does not change.

I am renaming the method to submitEvaluation rather than adding a wrapper, so no old name survives. Its single call site moves with it. A test should check that submit with a zero-star bar only shows the toast and sends nothing, and that a fresh start defaults to goodType.